The product-card binding's field names no longer match the views in the home "new product" card layout. The card, favourite button and quick-inquire button are exposed as cardRoot, productImageView and productNameText. The concrete binding class expects names based on the layout ids, so the two do not line up. Callers also cannot read back which product a card is bound to. The fields should use the layout-derived names, and the bound product should be readable.

Right now ProductItemBinding declares cardRoot, productIcon, productNameText and productImageView, and the constructor assigns them from arguments in the order CardView, ImageView, ImageView, TextView. HomeNewProductBinding needs to clear tags on, and set the favour drawable on, fields named after the layout ids: homeNewProductCv and homeNewProductFavoredBtn. The TextView is really the quick-inquire button, not a name label, so productNameText is misleading as well as mismatched. I'm renaming the fields and constructor parameters to homeNewProductCv, homeNewProductFavoredBtn and homeNewProductQuickInquireBtn, and keeping productIcon. The catch is the two ImageView parameters. Swapping them still compiles, so I'm keeping the existing positional order exactly: card, favoured button, icon, text. That way the favour drawable still lands on the second argument and not on the icon.

The base class already holds mProduct but offers no getter. I'm adding one that returns it, which may be null. The subclass has to assign this.mProduct in setProduct and read it in executeBindings, and the sibling bindings get the same rename and getter treatment. A test should inflate the card and check two things. First, toggling favor changes the drawable on homeNewProductFavoredBtn and not on productIcon. Second, the getter returns whatever setProduct was given, including null.